The activity behind createFrame, like the other screens, extends a base class with the opaque name `i_2` from package `b.b.c`. Nobody reading it can tell what it inherits. Each screen should name its real AppCompat activity base so the code is readable and maintainable.

createFrame currently extends `b.b.c.i_2`. Its name gives no hint of what it is, but the class is used as the parent for every screen: BaseActivity, BokehGPU, SettingsPage, ShareActivity, Filters_Act, Adjuster and MainActivity all extend it too. createFrame already pulls in androidx classes such as FileProvider, GridLayoutManager and RecyclerView. So the intended base is probably `androidx.appcompat.app.AppCompatActivity`, and I'll point the import and the extends clause there. The implemented callback interfaces stay as they are.

I won't rename or wrap `i_2` locally. Switching every activity to the real AppCompat class at once keeps them consistent. The risk is that any call on the old base's methods, or on `b.i.j.q` helpers that expect that type, may not line up with AppCompatActivity's API, so those call sites in the class body still need a look. A compile of all the activities, then launching each one and checking lifecycle callbacks and fragment callbacks still fire, should pin this down.